Inside `Configs.searchShader`, the parameter and local names (`man`, `pp`, `sh`) are terse and unclear. A reader has to work out that they mean a shader manager, a shader config and a shader. I want descriptive names so the method reads clearly, with its behaviour left exactly as it is.

The method walks `shaderConfigs` and skips null entries. It returns the first entry whose `name` equals the requested name. On a miss, it asks the manager for the `ShaderV2`, builds a new `ShaderConfig` from that shader's `version` with both flags false, appends it, and returns it. The logic is sound. The names are the only problem: `pp` is used both as the loop variable and as the newly built config, and `man` and `sh` say little. I will rename them to `config`, `shaderManager` and `shader`.

Renaming the parameter does not affect callers, because Java binds arguments by position. No other file should need to change. The Javadoc above the method refers to "the manager", which still fits, so it can stay.

The semantics must be preserved exactly. Nulls are skipped, matching uses `equals`, and a miss appends the same instance it returns, so later lookups hit it. An existing test of lookup-then-repeat-lookup returning the same object would pin this down, and it should pass unchanged.